The runnable that both sends chat messages and toggles a promo row's "more" button is called ContentLayoutRunnable. Its fields are a, b and c. Neither the class name nor the fields say what they do, which makes the send path and the promo layout check hard to follow and easy to break. Give them descriptive names, with no change in behaviour.

Today ChatSendClickListener clears messageInput and then starts a thread with ContentLayoutRunnable(chatActivity, 2, text). PromoAdapter posts the same class with selector 3 to check for an ellipsized last line. The class switches on b. It casts a to either ChatActivity or PromoViewHolder, and c carries the message text. The name suggests layout work only, which hides the chat-send case. I considered splitting it into two runnables, but that would touch more behaviour. Renaming the class and its fields to target, selector and argument is a pure rename that keeps the single dispatcher and the selector values.

Every caller has to move to the new name in the same step: this listener, PromoAdapter, and anything else that imports tasks.ContentLayoutRunnable, so probably a project-wide search is needed. Behaviour must stay identical. Send with selector 2 should still run sendSupportMessage and then reload the messages when it returns 0. A promo row with selector 3 should still show "more" only when the last line is cut. A test should pin both of these down.